When an element's per-page print hook runs, its page context says where the page sits among its form's pages and which table rows it prints. It does not say which form is being printed. A hook therefore cannot read the form's number (such as "F820") or the form the set-up placed it under. It also cannot be handed to code that expects a field's form context. The page context should name the printed form, give its number, and lead to its parent form's context, so that hooks can print form-dependent content.

Today PagePrint holds only the list of pages, the page's index and the first and last printed rows, and it implements only PrintContext. The form a page belongs to never reaches it: PdfPage builds it in getPagePrint from its form pages and rows alone. Code written against FormContext wants the printed form by its code, a name, a parent context and a component, and none of that exists on the page print. FormContext is also gaining getPageCount, which the page print probably already answers through its page count.

I want PagePrint to implement FormContext and carry an optional Document.FormEntry. I keep the four-argument constructor, which passes null, so existing callers still compile. A new five-argument constructor takes the form, and PdfPage passes the form it is given through setPrintedForm. getForm returns that entry, whose getCode yields the set-up's number or else the name. getName returns the form's name, or "" when there is no form. getComponent returns null, because the core prints each form once and not per table row. For getParentContext I build a fresh PagePrint around the parent FormEntry, with no pages, index 0 and rows -1. I could have looked up the parent's real printed pages instead, but the parent may not be printed at all, and a lightweight context is enough to read the parent's name and code. I also add a few other names that return the same values (getElement, getPath, getId, getDetail, getParent, getContainer), probably because callers use those names.

Edge cases: with no form, getForm and getParentContext are null and getName is "". At the top of the set-up the parent is null. If the parent's name is missing from the main window's lists, FormEntry.getParentForm still gives an entry with no pages, so the chain does not break.

Other code has to feed this. FormEntry needs to store its number and parent, and Report and DocumentModel need to fill these from the definition. MainWindow has to call setPrintedForm wherever it makes or collects pages. A test should check several things. First, that a page whose form has a declared number and parent returns that number from getForm().getCode() and the form's name from getName. Second, that its parent context names the parent, and that a top-level form's parent context is null. Third, that a page print built without a form gives "" and nulls.